The activity-result handling in the book details screen is hard to read. The branches that copy a picked file into storage, move the book to a chosen folder, and refresh the cover or file-info views are full of throwaway local variables that only alias `this`, `data`, the document or the view model, plus redundant casts to `BookInfos`. I want these branches tidied so they read directly, with behaviour left exactly as it is. The copy, the move-only-if-the-target-differs rule, and the refresh calls must keep working the same way.

Today, for request code 1, the result handler sets up several locals. `moveMode` is set to `FileMoveMode.COPY`, `i` aliases `data`, and `detailsActivity` aliases `BookInfosActivity.this`. It then calls `AppUtils.moveFileFromIntent` with `detailsActivity.document` cast to `BookInfos` and with `detailsActivity.store`. Code 2 reads the "folder" extra into `f` and builds the target `File` from the cast document's `fileName`. If that target differs from the current file, it aliases the activity again, pulls out `coverChanger`, and holds the document in a `lib.common.document.Document` local, casting it back to `BookInfos` twice to build the `MoveRequest`. In the refresh handler, codes 0 and 1/2 copy `viewModel` into a local and cast `bookInfos` before calling `presenter.loadCover` or `presenter.fillFileInfos`.

Nothing here is wrong functionally. The clutter is the only problem. The class extends `DocumentInfosActivity<BookInfos, ...>`, so `document` is probably already typed as `BookInfos`, which would make every cast redundant. The anonymous callbacks sit inside the activity, so `document`, `store`, `coverChanger`, `presenter` and `viewModel` can be reached directly without going through `BookInfosActivity.this`. I still need to check that `viewModel.bookInfos` is typed as `BookInfos`. If it is not, dropping its cast will fail to compile. I also need to confirm that no field in the anonymous class shadows any of these names.

I'll inline everything rather than keep a few named locals. The names add nothing the field names don't already say. I will keep `actionRunner` as a local, though. The `MoveRequest` is assigned to `actionRunner.currentAction` and submitted in the same expression, so the local keeps that line readable and makes sure both operations act on the same runner. With the `Document` local gone, its import is unused and should go. Other uses of `Document` in the file still need checking before I remove it.

On edge cases: the order of operations has to stay the same. For code 1 the file is copied first and then `mustSave()` is called. For code 2 the target is computed from the folder extra and the document's file name, then compared with `equals` against `document.getFile()`, and nothing happens when they match. `getStringExtra` may return null, and `new File(null, name)` behaves as before because the argument is the same. I'm leaving the existing `BookInfosActivity.this.mustSave()` and `BookInfosActivity.this.document.getFile()` forms alone in this pass.

A test should pin down the following. A code-1 result copies the file with `COPY` mode and marks the document for saving. A code-2 result submits a `MoveRequest` only when the chosen folder differs from the book's current folder. Refresh codes 0, 1 and 2 each call the matching presenter method with the view model's fields, and other codes do nothing.